The attendance card on the principal's dashboard shows present, absent and unmarked shares with no explanation of what each one means. Tapping the card's title should open a small info sheet that has a title and one legend line for each share. When the principal picks another preset, such as the last 7 days or today, the card must not keep showing the previous preset's percentages while the new data loads. Stale numbers next to a new preset are misleading. The card should show its loading indicator instead, and then the new shares.

The dashboard test already checks that the attendance card renders its title and the share percentages for the default preset. It checks nothing about the title being tappable or about what the card shows between presets. I want both behaviours pinned down in the existing principal dashboard test rather than in a new one, because that test already signs in, loads the card and knows the seeded data. The card's code still needs a look to confirm two things: that the title opens a dialog with the `attendance_stats_info_*` strings, and that a preset tap hides `tvPresent` while `pbLoading` is visible. If either is missing, I fix it there.

For the info sheet, I click `tvTitle` and take the latest dialog through `ShadowDialog`. I assert its visible texts exactly and in order: the title, then the present, absent and unmarked lines. An exact list catches both missing lines and stray extra text. I dismiss the dialog so it does not interfere with the rest of the test.

For the presets, I scroll `rvPresets` to the item first, because the view holder may not be laid out otherwise. Right after the click I assert that the loader is shown and the present share is hidden. That is the stale-shares case. I then wait for the new share to appear. I go to the last 7 days and then back to today. Returning to today proves that the reload also works for a preset already seen, and not only a fresh one. The expected percentages come from the seeded data: 11% for the week, which the comment explains, and 63% for today. This needs `assertFalse` and the dialog imports.